The English question view no longer fits the shared question and option-panel code it builds on. That code has settled on one set of names: the option-panel methods, the listener type, the accessory lookup, the description panel, the true/false check and the event tracker call. This view still calls the old helpers, so it falls out of step with the English option panels and the rest of the module. I want it to use the shared API throughout. It must render and behave exactly as before: same quote block, same highlights, same option states, same answer event.

Today `EnglishQuestionView` reaches into several separate helpers. `ExerciseTypes.isTrueFalseType` decides whether `createQuestionStates` allocates two states. `AccessoryFinder.find` pulls out the step-quote accessory of type 107. `QuestionDescPanel` is keyed and filled through `getMarkKey`, `setContentTextSize` and `render`. `OptionPanelFactory.create(context, question)` builds the option panel, which is then filled with `setData`. The "practice.answer" event is sent by building a `HashMap` of extra params and passing it, with the panel, to `EventTracker.track`.

The English option panels are moving to the shared `OptionPanel` vocabulary. Their fill method becomes `renderOptions`, per-item lookup becomes `getItemView`, and click wiring becomes `bindItemListeners`. `OptionButton` now implements `OptionPanel.StateView`. Once the panels speak that language, this view has to as well, or it stops agreeing with them.

For each old call I use the counterpart that already lives in shared code, rather than keeping thin local wrappers.
- `QuestionTypeUtils` is already imported here, so the true/false check moves to `QuestionTypeUtils.isTrueOrFalse`.
- `AccessoryUtils` is already used for `getOptions`, and a sibling writing fragment already looks up accessories with `AccessoryUtils.findAccessory`. I do the same for type 107.
- The render signature takes `OptionPanel.OnChoiceChangedListener`.
- The description panel is keyed with `getDescKey`, sized with `setDescTextSize` and filled with `setDesc`.
- Panel creation goes through `OptionPanel.createPanel(getContext(), question.type)`, and filling goes through `renderOptions`.
- The tracker call becomes the chained `put("question_id", question.id).track("practice.answer")`.

Dropping the local indirection removes the `AccessoryFinder`, `ExerciseTypes` and `OptionPanelFactory` imports. It also removes the `HashMap` and `Map` imports. I prefer this to adding adapters, because adapters would keep two names for every concept alive.

A few spots need care, because the new calls are not guaranteed to match the old ones exactly.
- `createPanel` receives only the type, not the whole question. I need to confirm it returns null for types that take no option input. The early return, and `setEditable`'s tolerance of a null `optionPanel`, depend on that.
- The description key must resolve to the same stored key as before. Otherwise existing highlight marks saved for a question id would no longer be found. I still need to check that `getDescKey` builds the key the same way `getMarkKey` did.
- The old `track` call passed `optionPanel` as a source, and the chained form does not. I should check whether the tracker used that view for anything, such as page context, before relying on it.
- The true/false branch must still yield exactly two states.

Call sites that pass a choice listener into `render` must supply the renamed listener type. The English panel subclasses must already override `renderOptions` and `getItemView`, and their changes do that. Other activities and fragments in the module are moving to the same naming, for example `renderQuestion(container, question, answer)` and the renamed pager adapter, so those compile against the same shared module.

Tests should pin down behaviour rather than names:
- `createQuestionStates` returns two states for a true/false question, and one per option otherwise.
- A question with a non-empty type-107 quote gets the quote block and divider above the content, and an empty quote gets neither.
- Marks saved under the description key for a question id still load after the switch.
- A question type with no option panel leaves `optionPanel` null, and `setEditable` does not fail.
- Changing an option's state sends "practice.answer" carrying the right `question_id`.